On the alert screen, the radius labels (min, current, max) join the number with the radius unit. When the unit has no value, the labels read like "5null" because the literal word "null" ends up in the text. They should show just the number.

Right now the binding resolves the radius unit with a ternary that returns viewModelRadiusUnitGetValue when it is non-null and null otherwise, so the result is the value unchanged. That value is then concatenated onto the min radius string with plain Java string concatenation. Java prints a null operand as "null". So a min of 5 with a null unit renders "5null" instead of "5". The fix that follows from the code is to make the null branch of that ternary yield an empty string. The concatenation then collapses to the number alone, and non-null units like "m" behave exactly as before. I'll update the comment next to it to say "5" rather than "5null".

The min label reads the resolved unit variable inside the 0xc0110L dirty-flag block. The current and max labels probably read it too, but I still need to check that they don't build their text from the raw unit elsewhere. The test should first assert the labels read "100m", "500m" and "1000m". Then it sets the view model's radiusUnit to null, idles, and expects "100", "500" and "1000".